The registration form presenter no longer fits the shared pieces it depends on. The alert dialog builder, the bottom sheet alert factory and the resource repository's error-text lookup have all changed their APIs. The registration view contract now reads the occupation list and the selected occupation as properties. It also needs the presenter to remember whether the user agreed to receive campaign messages by SMS and by email.

The presenter should build again and show the same error dialogs and bottom sheets as before. It should also keep those two consent choices so registration can respect them.

Today the presenter keeps occupations in a private list and hands it out through a getOccupations() override. The current choice lives in a private selectedOccupation field and is read through getSelectedOccupation(). The contract now declares both as properties. So the list becomes an overriding val and the selection an overriding var, and both getter functions go. Keeping them would probably clash with the generated property getters, and they would no longer override anything. The injected use case that is also called getOccupations is a field, not a function, so the call in attachView that loads occupations stays as it is.

The contract also adds two setters, one for SMS and one for email consent to campaign messages. I back each with a private boolean that starts as false, so a user who never touches the checkboxes counts as not having agreed. I still need to check where these flags should be read when the form is submitted, probably in setRegisterForm or whatever builds the request. Storing them is only half the job if nothing uses them.

In showErrorDialog, the builder no longer takes a separate drawable and tint colour. It takes one DialogIcon built from the icon resource and a tint resource, here ic_close_delete tinted theme_red. DialogButton.create(text = ...) becomes createPositiveButton(textRes = ...). The dialog's cancel flag is now set through the isCancelable property instead of setCancelable(false). This matches how the bilyon card and add-account presenters are being moved to the apply-style builder. setDismissEnable(false) stays as it is.

The bottom sheet factory has renamed its parameters. The body text is now messageText, the icon is iconRes, the positive action is onPositiveClick, and outside-touch cancelling is cancelableOnTouchOutside. For the existing-phone-number case I also drop titleBodySeparator = null. I'm assuming the new factory has no such argument and shows no separator when there is no title. I should confirm that so the sheet doesn't look different. Positive and negative texts still come from the two gsm_blacklist_actionsheet_button keys, and tapping the positive button still calls view?.showProgress().

For the validation errors, resourceRepository.getErrorText(error) goes away in favour of getErrorMessage(code, domain). I pass error.code and error.domain at every call site. That covers the ERROR_GSM_BLACK_LIST bottom sheet, the located alert shown in the view, the fallback dialog when showAlert returns null or there is no location, the "alert" location type that opens country selection, and the catch-all branch. The branch order and conditions in the when block stay the same, so only the text source changes. The risk is an error whose domain is null or unfamiliar. The old lookup took the whole error object, so I should check the new one falls back the same way. Otherwise users could see an empty message.

Tests should pin down a few things. showErrorDialog adds a non-cancelable dialog through alertDialogFactory, with the red close icon and the register_failed_positive_button_text button. A GSM blacklist error opens a bottom sheet with the red warning icon, the OK text and outside-touch cancelling turned on. Every error message is looked up by code and domain. The phone-already-exists path shows progress when the positive button is tapped. The occupations loaded by the subscriber come back through the property, and setting an occupation updates selectedOccupation. Both consent flags start false and keep whatever value was last set.